In the trend list adapter's `onBindItemViewHolder`, the cast view holder sits in a local named `holder1`. It is used on almost every line of a long bind method, right next to the `holder` parameter it comes from. The name says nothing about what it holds, and the two are easy to confuse when reading or editing the trend/ad branching, the banner setup and the listeners. Please give this local a name that says it is the trend row holder. The bind behaviour must stay exactly as it is: visibility, image loading, banner setup, clicks and long-press copying.

Today `onBindItemViewHolder` takes the generic `RecyclerView.ViewHolder holder`, casts it once to `TrendHolder`, and stores it in a final local called `holder1`. From then on every view access goes through `holder1`. That covers the five `ClickUtils.bindClick` calls, the name and content text, the contact shape, and the head image. It also covers the trend/ad visibility toggle on `adRl` and `trendRl`, the rounded `trendIv` load, the whole `trendBanner` setup, and the listeners on `adIv`, `nameTv` and `contentTv`. Because `holder` stays in scope the whole time, `holder` and `holder1` sit side by side in a method dense with `.setVisibility` calls, and the trailing digit is the only clue to which is which.

The fix is a rename of that one local to `trendHolder`. It matches the `TrendHolder` type and the `trendRl`/`trendIv`/`trendBanner` field names, so it reads naturally. I could instead rename the parameter and call the cast result `holder`. But the parameter name comes from the `onBindItemViewHolder` override and likely matches the other adapters, so changing the local is less intrusive. Inlining the cast at each use would be far noisier. Extracting helper methods for the trend and ad branches would go beyond a naming cleanup and risk changing behaviour. I am keeping this strictly to the identifier.

The local is `final` but is not captured by the anonymous classes. These are the `BannerClickListener`, the `adIv` click listener and the two `OnLongClickListener`s. So no reference inside those bodies has to change. Some listener bodies are only partly in front of me, such as the banner click handler and the `adIv` intent setup. I still need to read them through to confirm none of them mention `holder1`. The compiler will catch any I miss, because the old name will no longer exist.

I also want to avoid any accidental capture or shadowing. `onBannerClick` declares its own `int position` parameter, which shadows the outer `position`. That is unrelated to this rename, but I should not mistake it for something I am meant to touch. `trendHolder` does not collide with any field or parameter I know of in this class. I should still check that `TrendAdapter2` and `BaseListAdapter` have no member with that name, so the new local does not silently shadow one.

Nothing else should change. The comments describe the behaviour, not the variable, and stay valid: remark name over nickname, the '|' split for cover and dynamic images, the 3000 ms banner delay, and the long-press returning false. The `trends.get(position)` call in the dynamic-number check, the `split("\\|")` expressions and the order of banner calls before `start()` all stay the same. No other file refers to this local, so there is nothing to update elsewhere.

Since this is a pure rename, a test should confirm that nothing observable moves. It should bind a trend row with a non-empty `getDynamic_number()` and check that `adRl` is gone, `trendRl` is visible and the name text follows the remark-name rule. It should bind an ad row with an empty `img_url` and check that the banner is hidden. It should bind an ad row with a '|'-separated `img_url` and check that the banner is shown. Rebinding a recycled holder from one kind of row to the other should flip `adRl` and `trendRl` correctly. In practice a clean compile plus a quick manual scroll through the list is the main check here.